In MainActivity, a few spots hold a value in a local variable that is read only once on the very next line. This happens when the screen size is measured, when the photo size is derived from the button width, and when the language is guessed from the device country. These throwaway locals (and an import kept only for one of them) add noise. The code should read more directly, with behaviour left exactly as it is.

The startup block gets the default display into a `Display` local and only calls `getSize` on it. The photo size is computed as `(int)(AppUtils.buttonWidth * 0.7)` into a local `photoSize`, which is then assigned to `AppUtils.photoSize`. `guessLanguageFromCountry` keeps `Locale.getDefault()` in a local only to read its country. None of these locals is used again, so I can chain or inline each one. After that, the `android.view.Display` import has no other user in the file and can go. I'm keeping the `Point size` local, since it is passed to `getSize` and read afterwards. I'm also not going further, for example by folding the photo-size expression into other layout math, because the aim is only to cut single-use temporaries.

The things to keep intact are evaluation order and truncation. The cast to int still applies to the product, so the comment's example of 133 * 0.7 becoming 93 still holds. The calls stay inside the same try blocks, so any exception is handled as before. A quick check would compare `AppUtils.photoSize` for a known `buttonWidth` and confirm that an "RU" country still returns 24. The file also has to compile without the removed import.